Several ScoreManager members are named for what they do not mean. The flag that records whether the player has chosen a name is called as if it tracked saving. The getter for the best survival score and the setter for the other best score have vague names. Readers misread the name-entry and score logic, so the members should be renamed to say what they hold.

Today every name-entry path sets ScoreManager.hasSaved to true next to assigning playerName and nickname, and then calls ScoreManager.save(). That covers the two message handlers in GameCanvas2 and NameInputScreen. The debug reset option sets it back to false and puts "Player" into both names. StageScene and TextRenderer read the flag to decide whether to prompt for a name or switch a text id. So the flag really means "a name has been entered", and save() is a separate call. I will rename it hasName. In the same way, getHighscore is what CharacterScreen shows for the survival tier, so it becomes getSurvivalBest. setMyBest, called in the non-survival branch when the revision is at least zero, becomes setBestTotal.

This is a pure rename. I am not adding new accessors and keeping the old names around, because two names for one field would keep the confusion alive. Every reader and writer has to move together: GameCanvas2, NameInputScreen, StageScene, TextRenderer, CharacterScreen, and the tests. Other callers probably exist, so I will rely on the compiler to find them. The saved record layout must not change. SaveTest should still show the byte-for-byte round trip, the flag reading false after a reset, and the survival best reading back as 3000.